The NFC read-card test does not start from the real app. It builds a FragmentContainerActivity that hosts HomeFragmentLinkCoZeor3 on its own, so it never checks that the NFC tab is reachable from the main page as the app actually opens it. The test should instead start the real main activity and take the NFC entry from its tab. From there it should press "read card", unlock through the reward dialog and read a tag. That way the test covers the real user path, as the other screen tests are moving to.

At present the test builds a FragmentContainerActivity from containerIntent(HomeFragmentLinkCoZeor3::class.java) and clicks llReadCard on the hosted fragment. It then idles the main looper through shadowOf. It finds the CommonDialog among that container's supportFragmentManager fragments and taps its btn_unlock. The reader activity is built from the container's next started intent. None of this passes through MainActivity, so a broken tab wiring would go unnoticed.

The shared start helpers now provide startMain, tab, idle and dialogs, and other tests (card lists, home transit) are switching to them. I'll use the same approach here. startMain() gives the main activity, and main.tab(2), cast to HomeFragmentLinkCoZeor3, gives the NFC tab. Index 2 is what the card-list test also uses for this fragment, so the two tests agree on it. idle() replaces the direct looper call. dialogs(main).single() cast to CommonDialog finds the reward dialog. I expect the dialog to be shown on the main activity's fragment manager rather than on a container's, and that still needs a look. The reader is then built from main.nextStarted().

I'm keeping the Robolectric-built ReadCardDialogErMa and the assertion that it is the adapter's enabledActivity, because the NFC foreground dispatch is still the thing under test. The containerIntent import goes away. The test should still verify the non-VIP path: exactly one dialog appears, its unlock button starts the reader, and the scanned tag's UID is shown and saved as a bus card.